In the paged video detail list, a load-more that fails (a server error or a refused reply) still moves the page counter forward, so the next pull skips a page. A refresh that fails leaves the old rows on screen. Failed pages should be requested again, and a refresh should clear the visible list.

Right now the load-more listener probably increments page before calling initContent. On a reply whose code is not 1, the code shows a toast and returns. On a transport error only the existing finish-up callback runs. Either way page stays advanced, so the next load-more asks for the page after the one that never arrived. On refresh, data.clear() runs without telling the adapter, so the RecyclerView keeps drawing stale rows until a successful reply calls notifyDataSetChanged.

The fix is to decrement page in both failure paths: the code != 1 branch and a new onError override. I would rather undo the counter on failure than increment only on success, because the listener presumably sets page before the request goes out. On refresh I notify the adapter right after clearing. The same pattern applies to the other paged screens. A test should refuse one load-more, let the next succeed, and check that page 2's rows appear rather than an empty page. It should also check that a refused refresh leaves no rows visible.